With flat-file storage, creating a player warp after one of the same player's warps has been deleted is not covered, and may not work. A player who sets two warps, deletes the first and then sets another should get the normal creation confirmation, as SQL storage users do.

The existing test in PlayerWarpTest checks the delete flow: the "You do not own a warp with that name." error and the message that a Warp Token is given back. It does not switch storage, so it probably runs against the SQL default. The flat-file path is less exercised. I suspect that deleting an entry from the middle of a player's warps in files can leave state that gets in the way of the next /setplayerwarp. I want a regression test that pins this sequence down for files specifically. I am not changing the storage code itself, only covering this path.

The test sets settings.storage to FLAT_FILE through TestServer.set and restores SQL in a finally block, so a failure cannot leak file storage into other tests. The owner name gets a time-based suffix so data from earlier runs cannot collide. The player is opped and given three tokens. Three is enough to create all three warps even if the deletion refund does not happen. The player sets "first" and "second", deletes "first", then sets "third". The test asserts that the exact creation message for "third" appears, and it includes the whole output in the failure message.